When a 200 response carries a body that cannot be parsed, the recommend request observer tries to report the raw body through onParseError, but the body was already consumed by parsing, so the report fails or carries nothing useful. Non-200 responses are also never closed. The wanted outcome is that parse failures report the actual response text and that every response is released.

In the 200 branch the observer reads the body with resp.body!!.string() straight into JSON.parseObject. If parsing throws, or anything later in the try throws (decryption, onSuccess), the catch calls resp.body!!.string() a second time for onParseError. An OkHttp-style body is a one-shot stream that is probably closed once string() returns, so the second read probably throws inside the catch, or at best yields nothing. Either way the caller never gets the text that failed. In the else branch for non-200 codes, the response is never closed, which probably leaks the connection.

My fix is to hold the body text in a local declared before the try, starting as an empty string, assign it from the single read, and pass that local to onParseError. I am not re-reading or buffering the body in the catch, because one read is all the stream permits. If the read itself throws, onParseError gets an empty string, which beats a second exception. For non-200 I close the response before calling onFail and showing the toast, since that branch never reads the body. A test should feed malformed JSON with a 200 and check that onParseError gets exactly that text. It should also check that a non-200 response is closed.